Several small calculator classes used for toolbar offset and progress maths expose their captured state through public fields whose names start with a dollar sign, such as `$lastRawValue`, `$settled` and `$adjustedOffset`. These names are awkward to read, to search for and to refer to from other code or comments, and they differ from the constructor parameters that fill them. I want the fields of `ToolbarOffsetCalculator`, and of similar classes like `OffsetInterpolator`, `ToolbarProgressCalc` and `SquareCalc`, to use the plain names their parameters already use, with no change to what any calculation returns.

`ToolbarOffsetCalculator` holds five public final references: `$lastRawValue`, `$stableFrameCount`, `$previousToolbarValue`, `$settled` and `$adjustedOffset`. The constructor copies its parameters into them, and `invoke` reads and writes their `element` values on every call. It counts how many calls in a row saw the same raw value. It treats a raw value as still moving when its distance from the nearest whole number is above 0.001, or above 1.0E-4 while fewer than three stable frames have been counted. When there is a toolbar value, it moves the adjusted offset by the toolbar delta, but only when the previous toolbar value is non-negative, nothing is changing, and the settled flag is false. Then it records the toolbar value, stores `changing` into the settled flag, stores the raw value or -1 in `lastRawValue`, and returns the adjusted offset.

The problem is just the naming. The leading dollar sign makes each field look unlike the constructor parameter it holds, and the comment that mentions `$settled` reads oddly. Neither the sign nor the mismatch does anything for behaviour. I will rename each field to match its parameter and update every `this.` access and that comment. The arithmetic, the comparisons and the order of writes stay exactly as they are.

I could leave the fields as they are and add well-named accessors, or keep the old names as aliases. That would give two names for the same state, and since the fields are `public final` with nothing else hiding them, accessors add no value. A straight rename is smaller and leaves one name per value. The same reasoning holds for `OffsetInterpolator`'s `$offset`, `ToolbarProgressCalc`'s `$previousResult` and `SquareCalc`'s `$previousValue`, so I will rename those in the same pass and keep the change uniform.

There is one spot that needs care. Inside `invoke` a local `Ref.FloatRef adjustedOffset` is assigned from the field, and once the field is also called `adjustedOffset`, the local shadows it. The assignment uses `this.adjustedOffset` explicitly, so it still reads the field, and later writes go through the local, which is the same reference object. The final return also goes through `this.`. In the constructor, the parameters now share names with the fields, so every assignment must keep its `this.` prefix, which it already has. Nothing else shifts: the null `maxOffset` path still calls `Intrinsics.throwNpe()`, and a null raw value still gives a fraction of 0.0.

Because the fields are public, any other code that reads them by their dollar names will stop compiling. I still need to search the project for those names, and probably for string-based or reflective lookups too, and update them. Construction sites pass arguments by position, so they should not need changes, though that is worth a quick check.

Tests should show that behaviour is unchanged rather than test the names. For the offset calculator, a raw value exactly equal to the last one should bump the stable count, and a different value should reset it to 0. A value 1.0E-4-ish off a whole number should count as changing until three stable frames have been seen. The offset should update only when the previous toolbar value is at least 0 and the settled flag is false. A null raw value should leave -1 recorded. For the others, keep `OffsetInterpolator`'s documented example of offset 10, value 25 and num 8 giving 8, and keep the min-cap behaviour in `ToolbarProgressCalc` and `SquareCalc`.